On the Mine tab, the "make money" entry comes up blank when the server sends a text segment without a colour. The payload looks like {"visible":true,"text":[{"text":"赚钱"}]}. The entry should show the segment's text in any case. This case needs a regression test so the label does not go blank for users again whenever the backend drops the colour field.

The MAKE_MONEY_INFO response builds the make-money label from a list of segments, each with text and probably a colour. When a segment has no colour, the label in makeMoneyTv stays empty. The likely cause is the colour parsing in the MyHomePageFragment binding code, which I still need to read. It probably throws or skips the segment instead of falling back to a default colour. The only change here is a test. Whatever fix the rendering code needs, the behaviour is pinned down from the outside.

The test uses the existing pattern in MineTabEntriesTest. It starts a LocalGateway for user 10001 and answers MAKE_MONEY_INFO with a single colourless segment "赚钱". It then builds HomeActivityV3 with Robolectric, gets the Mine tab through mineTab, and finds the MyHomePageFragment among the child fragments. The response arrives asynchronously, so the test uses LocalGateway.waitUntil to wait for makeMoneyTv to show "赚钱" and then asserts the exact text. The test needs android.widget.TextView imported. It checks the content, not the styling, so any sensible default colour satisfies it.